On the messages screen, tapping the words of the "clear" button in the title bar does nothing for the user: the message list stays full. Users naturally tap the text, so clearing must work from there, emptying the list as the button promises. I also want a screen test that opens the messages screen for a signed-in user, waits for messages to appear, taps that title text, and sees the list emptied, so this cannot quietly break again. While touching the screen tests, the sample image address given to the photo viewer should use https.

In the title bar, the clear action sits around a text view, `tv_title_right`. My guess is that the click handling of `MessageActivity` is attached to a surrounding layout, and the text view takes the tap itself without passing it on, so a tap on the words never reaches the code that clears the list. I still need to check how the title bar is wired before I decide where the listener belongs. The handling should hang on the view the finger actually lands on. I prefer that over making the text view non-clickable, because the container trick depends on layout attributes that are easy to lose later.

The test should copy what a user does. I sign in and open `MessageActivity` with a plain Intent. I take the `ListView` behind `R.id.zrclistview` and wait until its adapter exists and reports at least one row. Without that wait, an empty list after the tap would prove nothing. Then I call `performClick` on `tv_title_right` itself rather than on its parent, since the bug is exactly about the text's own click. Finally I wait until the adapter count is zero. Clearing probably goes through a server call, so both checks use `waitUntil` with a `Callable` instead of asserting right after the click. The edge case here is the loading race: an adapter may be set but still empty. That is why the first condition checks for a non-null adapter and a count above zero.

The same file's extras for `ShowPhotoActivity` carry a sample image URL using plain http. I'm switching it to https, probably to match how the app now expects image addresses. Other test files, such as the finance, post-ticket and order jobs tests, are changing alongside this one. None of them needs anything from this test, and it only needs `Callable`, `ListView` and `MessageActivity` brought in.